The rule for pointing a MediaMetadataRetriever at a video (an "http" path means the camera's URL, anything else is a local file) is written out twice: once in the moments bar's duration reader and once in the image loader. These copies can drift apart. The decision should live in one shared place so both callers always open videos the same way.

Right now MomentsBar.readDuration checks whether the path starts with "http". If it does, it calls setDataSource with the path and an empty HashMap of headers. Otherwise it calls setDataSource with the plain path. ImageLoader.fetch repeats that same branch when it grabs a video frame. The duplication is the problem: any change to how remote videos are opened, such as adding headers, would have to be made in both places. I'll add a public static helper on ImageLoader that takes the retriever and the path and contains the branch. fetch and readDuration will both call it. I'm putting it in ImageLoader rather than MomentsBar because ImageLoader already imports HashMap and owns the video-fetching logic.

In MomentsBar this lets me drop the HashMap import and add the ImageLoader import. readDuration's try block still wraps the call, so exceptions stay handled as they are today. A test should check that an "http…" path uses the headers overload and a local path uses the single-argument one.